The purchase flow in BillingManager is hard to read because several names do not match what they hold. The parameter called billingProvider is actually a PurchaseOptions, which produces confusing expressions like billingProvider.provider. The SayPay outcome is stored in sayPayProcessPurchase, which reads like a function rather than a result. The value called confirmationResult is really the result of retrying on the platform store after the user accepts the fallback offer. I want these names to describe their contents so the SayPay-then-platform routing can be followed and reviewed easily. Purchase behaviour must not change at all.

Today purchase, makePurchase and handlePurchaseResult all take a PurchaseOptions argument named billingProvider. The enum BillingProvider also exists, and makePurchase has a local var called provider of that enum type. As a result, the key comparisons read billingProvider.provider != provider or billingProvider.provider == BillingProvider.SayPay. That looks like comparing a provider with itself, and it hides the fact that one side is a field on the caller's options. The confusion comes from the name, not the logic, so the fix is a rename.

I'm renaming the parameter to options in all three functions. Each comparison then reads options.provider against provider or against BillingProvider.SayPay, and the retry call becomes options.copy(provider = BillingProvider.Platform). That makes it obvious the retry keeps every other option and only forces the platform store. I considered a bigger restructure, such as pulling the SayPay branch into its own function or returning a sealed type instead of a nullable BillingResult. That would change control flow in a purchase path, which I don't want in a readability change. Plain renames keep the behaviour identical line for line.

Two locals get the same treatment. sayPayProcessPurchase becomes sayPayResult. It holds the nullable BillingResult from sayPayBilling.purchase, or null when the SayPay branch was skipped, and the new name matches how it is used: the non-null assertion on an explicit SayPay request, and the check against Redirect, ProductNotSupported, ServiceDisabled and SayPayUnavailable that decides whether to return it or fall through to platformBilling.purchase. In handlePurchaseResult, confirmationResult becomes retryResult. It is only set when the user answers the fallback dialog with DialogResult.Positive and makePurchase runs again against the platform. "Confirmation" suggested some server confirmation step that does not exist. The existing comments already talk about "a retry result", so the new name lines up with them.

The main risk is Kotlin named arguments. If any caller or test calls purchase, makePurchase or handlePurchaseResult with billingProvider = ..., it stops compiling after the rename. I need to search the project for those call sites and update them. Mocks or verify calls that match arguments by name probably need the same check. Positional callers are unaffected. The locals are private to their functions, so renaming them has no effect outside.

Alongside this, AnalyticsStorage has the same kind of naming problem. In the chunked read loop, nowChunkSize becomes currentChunkSize. It is still the value from chunkSize.coerceAtMost(dataSize - position + 1L) that is passed to eventsDao.getEventBodyChunk. That rename is purely local and does not change the arithmetic.

Since nothing should change behaviour, the existing BillingManager tests are the real guard, and they should pass untouched apart from any named-argument fixes. They should still cover the following:
- A SayPay request while SayPay is disabled returns ServiceDisabled before any store call.
- A SayPay error outside the four listed codes is returned without calling the platform store.
- Each of those four codes does fall through to platformBilling.purchase when the caller did not explicitly request SayPay.
- Accepting the fallback offer calls makePurchase with the platform provider, and that retry result is what gets mapped.

If any of these cases is missing, adding it now gives the rename a safety net.